The install manager spells out the names of a version's descriptor file and its empty Anki base file as raw strings in several places, while the installer keeps its own name for the descriptor. If these ever drift apart, installed versions quietly stop being found or listed. I want each file name to come from one shared place. Behaviour must stay exactly the same. The redundant condition in the install check should also go, so the code is easier to trust.

Right now `InstallManagerImpl` builds the descriptor path with the literal "descriptor" in three spots: listing version folders, loading a version from an existing folder, and `isInstalled`. `getEmptyAnkiFile` builds its path with the literal "akbase". Meanwhile `Installer.getDoneFile` builds the completion marker's path using `Installer.DESCRIPTOR_NAME`. `isInstalled` treats a version as installed exactly when that descriptor exists, so the manager's string must match the installer's constant. Presumably it does today, but nothing enforces it. I will point all three lookups at `Installer.DESCRIPTOR_NAME` directly. It is referenced statically, so no `Installer` instance is needed. Calling `getDoneFile` would need one, which is why I don't use it. The "akbase" name gets a named constant in this class, so the path stays /…/akbase, as the javadoc describes.

I am also dropping a duplicated test. Inside `if (installed && !download)`, the nested check re-tests `installed` before `!versionInfo.isLoaded()`, which is always true at that point. This is cleanup only and should not change results. A test should create a version folder containing a file named by `Installer.DESCRIPTOR_NAME` and check that `isInstalled` returns true and the folder scan lists it. It should also check that `getEmptyAnkiFile(name)` still ends in "akbase" under the version folder.